The custom curve video-rate panel still imports ReportParamProvider, ReportHelper and ClickReporter from their old packages. Across the codebase these reporting classes are being consolidated into single canonical packages. The panel should use those same shared locations so it builds and reports consistently with the other editor screens.

Right now the custom speed-curve panel pulls ReportParamProvider and ReportHelper from com.tencent.videocut.base.report, and ClickReporter from com.tencent.analytics.sdk.core.click. Sibling files in this migration point to different homes. ReportParamProvider goes to com.tencent.videocut.report.core, ReportHelper to com.tencent.videocut.report.helper, and ClickReporter to com.tencent.report.sdk.event.collect. The video rate panel that sits next to this one already takes ReportParamProvider from com.tencent.videocut.report.core and is switching ReportHelper and ClickReporter to exactly those packages. If this file keeps the old imports, it will probably stop compiling once the old packages go away, or it will end up bound to a duplicate class.

The fix is only to repoint the three imports. Aliasing or wrapper shims would just keep the old paths alive. I need to check that the call sites in this file still resolve with the same signatures in the new packages, since their bodies are not being touched. A clean build of the edit module is the real check. If feasible, a click test on the panel should confirm the report event still fires with the expected parameters.